The payment screen's fragment still accesses its view binding through `!!` assertions and `?.` safe calls everywhere. The binding is probably already non-nullable in the base fragment, as other screens such as the home fragment use it directly, so these operators are redundant and likely produce compiler warnings. They also suggest the binding can be null, which it can't. I'd like the fragment to access the binding the same plain way the other screens do, with no change in behaviour. The rest of the ongoing warning cleanup in the app should be consistent with it.

Right now the fragment reaches every view through `mBinding!!`. This covers the app version text, the enter-amount button, the amount-updated text, the QR image, the merchant name, and the account number and account name texts. `sharedFunction` is the exception: there the share button listener is attached with `mBinding?.btnShare?.setOnClickListener`. The home fragment extends the same `BaseFragment` and uses `mBinding.body.buttonKhr` and similar with no operator at all. That tells me `mBinding` is very probably declared non-nullable in the base class, which is worth confirming before I start. If so, every `!!` here is a no-op assertion on a non-null value, and the `?.` chain can never short-circuit. Kotlin flags both as redundant, and they make readers wonder whether the binding might really be null.

The fix is simply to drop the operators and write `mBinding.` everywhere, matching the other screens. The code suggests one alternative: keep the safe call in `sharedFunction` as a guard against a missing binding. But it can't act as a guard if the type is non-null. If the binding were ever read before it exists, the base class would fail on access either way. Making `mBinding` nullable in the base class to justify the operators would go the wrong way, since it would push null handling into every other screen. Nothing about the order of calls changes. `generatorQrcode()` still runs at the end of setup because `QRCodeActivity` hosts the fragment with no tab to select. The registration of `EnterAmountActivity.callbackActivityForResult` stays where it is.

For edge cases, I only need to make sure no other null handling is touched by accident. The account loop still compares `account.currency == currency` and still falls back to an empty string for a missing account name. `it.amount ?: "0.00"` stays as it is. `merchant_accounts?.get(0)` still relies on a non-null list having at least one entry. `item.amount!!` and `json!!` assert on values that really are nullable, so they stay; they aren't binding accesses. `btnShare` comes from the generated binding and is probably non-null too, which is why its `?.` also goes.

The same cleanup runs across the other screens. I'm renaming unhelpful lambda and parameter names such as `p0`, `b`, `it1` and `it3` to `v`, `hasFocus`, `task` and `location`. In the bot button error callback, I'm dropping a second cast the compiler already smart-casts. In the home fragment, I'm removing a discarded `it.result` expression and some leftover region locals. I'm renaming `setMarginLeft`, which actually adds to the top margin, to `addTopMargin`. I'm also replacing `13.toFloat()` and similar with float literals. None of these should change behaviour, and each spot needs a quick check that it still compiles cleanly.

Since this is purely a readability and warning fix, the important test is that the build produces no redundant-operator warnings for these lines. Beyond that, the payment screen should still behave as before. On opening, it shows the merchant QR code, the merchant name and the first account's number, amount and currency. After an amount is entered, the QR code and account line update and the button reads the update-amount label. Tapping share still opens the send chooser.